The friend and group action runner no longer builds against the current base extensions and API helpers. Its three branches (removing a friend, cancelling a group member's sealed state, and removing a user from the group blacklist) call loading and scheduler helpers under names that are not there, and the blacklist branch reads the group id from a field the blacklist screen does not have. I want all three actions to compile and behave as before: a loading indicator where there was one, the right group id, and the group-info builder used as the error callback of the unseal request.

The runner is a no-argument function whose `mode` picks one of three requests. Mode 0 removes a friend through `UserApi.userFriendRemove` and calls `bindLoading(activity, true)`. Mode 1 sends `gid` and `rType` to `unsealGroupMember`, passed through `ServiceHelper.applySchedulers`, with `bindLoadingCallback(loadingCallback = callback)`. The last branch removes a blacklisted user through `removeBlockedUser`, with `applySchedulers` and `bindLoadingDialog(activity)`. None of these helper names match what the base extensions provide. Only `subscribeWithDefaults` is imported and used consistently (`bindWithLoading` is imported but never called), and the blacklist activity's id property is probably named `groupId`, not `gid`.

For the plain loading cases I will use `bindWithLoading(activity, true)`, the same form mode 0 already tries to use. That keeps the blocking indicator on friend removal and gives blacklist removal the same indicator the dialog binding gave it. Mode 1 is different. The `BottomSheetGroupInfoBuilder` passed in is not a loading host, so it cannot sensibly go into a loading binding. The extension that accepts a callback is `onErrorCatchWithDefaults(onError = ...)`, so the builder becomes the error handler. I will update the constructor comment to say its third slot is the error callback, not the loading callback. A catch-only binding also means that branch shows no spinner. That is acceptable because the bottom sheet owns its own UI.

The scheduler wrapper also needs renaming. I will call `ServiceHelper.transformResponse` with the same three arguments: the transformer companion, the API observable, and the tag string. The existing tags "groupMemberCancel(...)" and "blackRemove(...)" stay, so logging keeps its labels. I still need to check that the new helper's return type accepts both `onErrorCatchWithDefaults` and `bindWithLoading` downstream. The request bodies stay the same apart from the blacklist `gid` now reading `activity.groupId`, and the success callbacks keep their kinds 1, 7 and 15. Obsolete imports go and the new extension import comes in.

A test should pin down three things. Friend and blacklist removal each attach a loading indicator to the activity. The unseal branch sends the supplied `rType` in the body and passes it to the success callback, and errors go to the builder. The blacklist body carries the screen's group id together with the tapped entry's `uid`.